The sprinkler tick handler and the sprinkler block entity carry leftover clutter: a throwaway local variable, imports that are no longer used, and a duplicated comment around the active-sprinkler snapshot. This is a tidy-up with no change in behaviour, so the code reads cleanly and compiles without unused-import warnings.

In onLevelTickPost I pull event.getLevel() into a Level local only to pattern-match it once as ServerLevel. Matching on the call directly lets me drop both the local and the Level import. The check stays as it is: client levels still fall through, and each ServerLevel still ticks every active sprinkler through tickAndMaybeWater. I keep the comment about skipping client levels because it still holds.

In SprinklerBlockEntity, getActive builds a List named snapshot and returns it, under two comments that say the same thing. I can return new ArrayList<>(set) directly and keep only the comment that also covers the unknown-level case. It is still a fresh copy, so callers can keep iterating while sprinklers load or unload. The List, Block and HydratedFarmlandBlock imports look unused there, but I need to confirm with a compile. There is no behaviour to test beyond the existing ones still passing.